Tapping the call action on a favourites row should place a call to that contact's number, but favourites still use their own contact type, separate from the one the contact list, recents and detail screen share. As a result, a favourite cannot be passed straight to the detail screen or dialled like any other contact. Favourites should carry and dial the same shared contact record as the rest of the app.

Right now ModelClickListener holds a ContactItem2 and, for kind 0, reads its value field and hands it to the adapter's helper through accept. Kind 1 passes the whole model on to the listener, which the favourites fragment uses to store the selection and open the contact detail screen. The fragments now build and share model.ContactItem, so the listener's field and both constructors have to take ContactItem too. Otherwise FavoriteContactsAdapter and the fragment's selectedContact assignment cannot pass items through. I keep the argument-order trick that picks the kind: (model, owner) gives kind 0 and (owner, model) gives kind 1, because callers already depend on it.

For kind 0 I read number, which is the field ContactItem uses for the phone number, and call the helper's dial method. That means the helper needs to expose dial taking a String, so the adapter's helper type still needs a look. I keep String.valueOf, so a null number still becomes the text "null" and is passed on rather than throwing. The fragment also fills in "null" for contacts with no phone row, so this matches. A test should check that kind 0 dials exactly the model's number, that a null number dials the string "null", and that kind 1 hands the same ContactItem instance to the listener.